Identifiers across the Android Java code are misspelled, for example a local named `installedPakcage` in the install broadcast receiver, `prase` parse methods and `PlayStatusNotfiy`. The names should be spelled correctly so the code reads clearly and is easier to search, with behaviour unchanged.

In `InstallBroadcastReceiver.onReceive`, on `PACKAGE_ADDED` the code stores `intent.getDataString()` in a local called `installedPakcage`. It logs that value with the app's package name and compares it against "package:" plus that name to decide whether the installed package is this game. The name is only a typo. Since it is a local, I can rename it to `installedPackage` without affecting anything outside the method. The log text and the comparison stay exactly as they are.

The same cleanup covers public names: `prase` becomes `parse` on `MediaInfo`, `ProductInfo`, `RoleInfo` and `ItemInfo`, and `PlayStatusNotfiy` becomes `PlayStatusNotify` on `ProcessResultNotify`. Those renames can break callers, so every implementer and call site needs updating, and any native or reflective reference still needs a look. No behaviour changes. A compile plus the existing install flow, where the receiver still matches its own package and reads the saved APK path, is enough to confirm it.